GCM code in the app refers to Play Services through unclear names: the type com.google.android.gms.c.a_2 and a bare a() factory. This makes registration hard to read and maintain. It should use the documented GoogleCloudMessaging API, with registration and message handling behaving exactly as they do now.

Right now GcmRegistrar keeps its gcm field typed as com.google.android.gms.c.a_2, and init() fills it through a_2.a(context). Nobody can tell from those names what the object is, and they probably don't match the published Play Services library we build against. The fix is to type the field as GoogleCloudMessaging and obtain it with getInstance(context). I won't add a wrapper, because the public class already is the abstraction we need.

This can't stay inside the registrar. GcmRegisterTask writes registrar.gcm directly and calls a(senderId), so it has to switch to getInstance and register(senderId). GcmIntentService has to use getMessageType(intent) and completeWakefulIntent, and its notification builder should move to NotificationCompat.Builder with the named setters. I'll also scan the rest of the project for leftover unclear names. A test should check that a registration ID still gets saved before registerWithBackend runs, and that only "gcm" messages carrying extras post a notification.